The walk and fold scene activities call the Umeng analytics hooks in onPause and onResume with the fully qualified class name, com.umeng.analytics.MobclickAgent, inline. This is noisy and inconsistent with how other classes are referenced. Clean it up so these lifecycle calls read simply, with behaviour unchanged.

WalkCallActivity, and the other walk and fold activities with it, ends onPause by calling com.umeng.analytics.MobclickAgent.onPause(this) after super.onPause(). onResume ends with the matching onResume call after super.onResume(). Every other class in these files, such as ImageButton and FrameLayout, comes in through an import. Only the analytics agent is spelled out in full at each call site, so the lifecycle methods are harder to read.

The plain fix is to import com.umeng.analytics.MobclickAgent once in each file and call MobclickAgent.onPause and onResume by their short names. I keep the order exactly as it is, with the analytics call after the super call, so session tracking behaves the same. I considered moving the calls into ActivitiesControl. That would change every subclass of it, and I have not checked whether that base class already does similar work, so it is a bigger step than this cleanup. I also need to check that no class named MobclickAgent already exists in the package or among the imports. No new test is needed beyond confirming the project compiles and that pause and resume still report.